Helpers like getHeightForBottomSheet, showKeyboard and showCommentComplaintView are called as free functions that take the Context or Activity as their first argument, while other code calls the same kind of helper on the receiver. Call sites in CommentsBottomSheet should use the receiver-call style that the reworked helpers now expose. The sheet's addComment call should also pass the new parameter names. Comment posting, sticker sending, keyboard and complaint behaviour must stay exactly as they are.

CommentsBottomSheet calls getHeightForBottomSheet(requireActivity(), 0.6f) to size its root. When the user picks someone to reply to, it calls showKeyboard(requireContext(), view, binding.commentInput), and when a complaint is chosen it calls showCommentComplaintView(requireContext(), parentFragmentManager, commentId.toLong()). The same kind of rework is going on in other places, for example showError, showQr, openReels, openProfile and setUserRightBadgeView, with these helpers now called on their receiver. So I rewrite each call here as requireActivity().getHeightForBottomSheet(0.6f), requireContext().showKeyboard(view, binding.commentInput) and requireContext().showCommentComplaintView(parentFragmentManager, commentId.toLong()). The arguments and their order stay as they are, and the receiver is only moved out in front, so behaviour should not change. The 0.6f fraction stays, and the keyboard call still follows requestFocus.

The sticker path calls viewModel.addComment, and its named arguments have been renamed. emoji becomes content and is still null, and sticker becomes stickerInfo, which still receives the picked sticker. type = 2, recommendationContext and the callback stay the same. Because they are named arguments, the wrong name would fail to compile rather than silently bind to the wrong parameter. I still need to check that no other caller of addComment uses the old names. For tests, posting a sticker comment should still send type 2 with the sticker and no text, and the reply flow should still focus the input and open the keyboard.